The location list screen has two silent failure paths. When the server replies with text that is neither an expected error string nor parseable JSON, the exception is only logged, and the user sees an empty list with no message. When the reply comes back after the screen has been closed or rotated away, it still tries to build dialogs and update views. Users should see the server's reply whenever it cannot be shown as locations, and a screen that is already gone should show nothing.

Today onPostExecute in the Location task treats exactly "No Location Found" and "No Network Found" as failures and shows an alert for them. Any other reply goes to the JSON parser. If parsing fails, for example on plain text or a row missing Heading, Content, Latitude or Longitude, the catch only calls printStackTrace, so no adapter is set and the user gets a blank list.

I'll keep the two known strings as they are and add a "Result" dialog in the catch that shows displayText, so unexpected replies become visible. Building an AlertDialog for a finished or destroyed activity is probably what fails when the task outlives the screen. So the first thing onPostExecute does will be to return when isFinishing() or isDestroyed() is true, and that check also covers the new dialog. The comment above the row parsing must change to say that the catch shows the reply. The same pattern goes into Coupon, Services, Product, ServiceDetails and Package.

Tests should pin three cases: a malformed reply shows its text in a dialog, a valid array still fills the list, and a result arriving after finish() shows no dialog.